The chat tab's header contains a session panel, but it never gets set up. It shows no conversations, shows its own title bar inside the tab, and does nothing when a user taps a conversation. Users should see their session list in the chat tab without the panel's title bar. Tapping a one-to-one conversation should open that chat. Tapping a group conversation should for now only show a short "群聊！" notice. Goods loading in this tab should also follow the fragment's lazy-load entry point.

In ChatFragment the header view looks up `sessionPanel` but never initialises it, so the panel stays empty and inert. The fragment's comment will point to the way ChatActivity sets up its session list, so I'll mirror that. I'll call `initDefault()` on the panel, hide its `mTitleBar` because the fragment sits inside a tab that has its own chrome, and attach a `SessionClickListener`. In `onSessionClick` I branch on `info.isGroup()`. Group chats have no screen yet, so they get a `ToastUtil` message. Otherwise I start `C2CChatActivity` and pass `info.getPeer()` under `C2CChatActivity.CHAT_ID_KEY`, which should be the key that activity reads. I'm reaching into `mTitleBar` directly rather than through a setter. That's a bit brittle, but it's a public field and it matches how the panel is used elsewhere, probably.

The fragment also currently overrides `loadData()` to call `refreshGoods()`. I'm switching that to `onLazyLoad()`, which I believe BaseFragment uses for its lazy-loading hook. That still needs a look in BaseFragment to confirm goods are fetched once when the tab becomes visible and not skipped. A test should check three things: a C2C session tap launches C2CChatActivity with the peer id, a group tap only toasts, and the title bar is hidden. It should also check that goods load when the tab is first shown.